The settings job tests only prove that a screen opens and that a list has entries. They don't check what the user actually reads. The contract list can show a template with no 发起时间. The feedback screen and the feedback history can lose the problem category: it is not shown as the first choice, and it is not kept on the submitted entry. The tests should fail when the screens show blank or wrong values, not just when they are empty.

Today the contract test waits for `contracts.beans`, takes the first template from `getQmdContractTemplateList()`, and goes straight on to signing. Nothing checks `getUpdateTime()`, even though the list shows that value as 发起时间. So if the server or the bean mapping drops it, the screen shows a blank and the test still passes. The feedback test is similar. It waits until the `com_tag_flow` group has children, then types "夜间接单提醒声音太小" and submits. Afterwards it only counts two entries in `rv_withdrawn_list`. Neither the category tag's text nor the submitted entry's problem type is ever read.

I want to check values the user sees without rebuilding the flows. For contracts, a non-null update time on the chosen template is enough, because the exact format probably belongs to the list's rendering code. For feedback, I'll check that the first tag's TextView reads "订单问题". Then I'll cast the history adapter's first item to `FeedbackListApi.Bean` and check that `getProblemType()` is "订单问题" as well. This pins down that the category reaches the saved record. Assuming the first history item is the entry just submitted depends on the list being newest first, so that ordering needs a look. If the fake server's data or the screens don't yet supply these values, they will need fixing alongside the tests.